The settings class that loads and saves the GPS preferences depends on helpers with unclear names: a preference-file-name lookup, a blank-string check and a list builder. They make the class hard to read and tie it to code that nobody can explain or maintain. I want the class to use the standard Android and Kotlin-runtime calls that the rest of the app is moving to, with no change in behaviour. Loading, saving paired Bluetooth and BLE devices, and the demo-request flag must keep using the same preference file, so existing users keep their stored settings.

Right now every place in this class that touches preferences calls `appCtx.getSharedPreferences(C_2.a(appCtx), Context.MODE_PRIVATE)`. That happens in `load`, `savePairedBlue`, `savePairedBtle` and `markDemoLicenceRequested`. The comment in `load` says it has to be the same file the save methods write to. The string readers use `StringUtils.isBlank` to decide whether a stored value replaces the default. The two seven-slot lists come from `ArrayLists.of`. None of these names says what it does, and `C_2.a` is the worst: I only know from its arguments and the mode that it picks a file name. It is probably the default preferences name, but its name doesn't tell me that.

The clearest way to say "the app's default preference file" is `PreferenceManager.getDefaultSharedPreferences(appCtx)`. The class already imports from `androidx.preference`, so this adds no dependency. I use it at all four call sites, not just some. Mixing the two forms could split reads and writes across different files, and the comment in `load` exists to prevent exactly that. The boot receiver is moving to the same default-preferences call to read `pref_obj_bootup_start`. So keeping this class on the default file also keeps it in step with what the receiver reads at boot. I still need to check that nothing else in the project writes these keys through the old lookup.

For the blank check, `StringsKt.isBlank` is the runtime function the other touched classes now use. The BLE scan callback switches to it as well. It takes a non-null `CharSequence`. Both call sites already test `null != strVal` first, so that ordering has to stay. The integer reader still falls back to `defaultVal` on a blank value, and any parse failure still goes to `Logger.INSTANCE.ex` through the existing catch. Neither path changes.

For the slot lists, `CollectionsKt.arrayListOf` with the seven empty strings returns the runtime's array list. That is `java.util.ArrayList` on the JVM, so the public `ArrayList<String>` field types for `nameSlots` and `addrSlots` still compile and stay mutable. The boot receiver builds the same two seven-entry lists before reading preferences, and it now uses `arrayListOf` too. Keeping both sides on the same call makes that warm-up step match what this class does.

The imports change with the calls. The old helper imports go, and `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `androidx.preference.PreferenceManager` come in. Other classes in the same group of edits, including the main service and the BLE scan callback, drop their own unclear helpers in the same way. After this I should search for any remaining users of `C_2`, `StringUtils` or `ArrayLists` before deciding whether those helpers can be deleted.

A test should pin down the round trip on one file. Saving a paired Bluetooth name and address, and separately a BLE pair, followed by `load` on a fresh instance, should read the same values back. The same goes for the demo-requested flag. It should also check that a value written straight to the default shared preferences is seen by `load`, which shows the file is the default one. For the readers, a blank stored string should give back the default for both the int and the string variant, and a non-numeric string should give back the int default without throwing. Finally, both slot lists should start with exactly seven empty entries and accept changes.